The session store that counts app sessions no longer builds against the current DataStore factory and session model. Its setup and its counter update need to compile again, so that each call still persists an incremented session count. This keeps session tracking working.

`SessionLocalDataSource` builds its store through `DataStoreFiles.createDataStore` using Kotlin named arguments. It passes `DataStoreFiles.json` to `SessionSerializer`. In `incrementSessionCount` it constructs `SessionData(sessionCount = ...)` by name. `DataStoreFiles` and `SessionData` are Java classes, and Kotlin does not allow named arguments when calling Java methods or constructors. The factory's `Json` instance is exposed as `dataStoreDirectory`, not `json`; that name is unclear, but it is the field holding the configured `Json`. `createDataStore` also returns a raw `DataStore`, so assigning it to `DataStore<SessionData?>` needs an explicit cast.

I'll pass everything positionally, point the serializer at `dataStoreDirectory`, and cast the result. The cast is unchecked, but the serializer fixes the element type, so the cast probably holds. I'll keep the update logic itself: missing data still counts as 0, so the first call stores 1. A test should pin three things. A fresh store reads 1 after one increment and 2 after two. The value survives a serializer round trip. A corrupted file goes to `SessionCorruptionHandler` rather than failing.